DeletePlanPopWindow takes an optional integer in its second constructor, and that value is stored and named as a left margin. The code actually applies it as right-edge padding on the popup's content view. The name misleads anyone setting up the popup. The field and the constructor parameter should be named for what the value really does, with no change in behaviour.

Right now the second constructor of DeletePlanPopWindow stores its int argument in mMarginLeft. In init, when that value is greater than zero, it calls contentView.setPadding(0,0,mMarginLeft,0). That sets padding on the right edge and zeroes the other three sides. The existing comment already says the value goes on the right edge, and that zero or a negative value keeps the layout's own padding. Only the name disagrees: it claims "margin" and "left" when the value is padding and right. That mismatch is the whole problem, and it invites callers to pass the wrong number.

I am renaming the field and the constructor parameter to mPaddingRight and leaving the logic alone. Changing the behaviour to really apply a left margin would silently shift the popup's layout for current callers. The comment already documents the right-padding behaviour as intended. The `> 0` guard and the zeroed left, top and bottom padding stay exactly as they are. Callers pass the value by position, so no call sites need to change. A check should confirm that a positive value still becomes right padding, and that zero or a negative value leaves the layout's padding untouched.